The home native ad view leaks ads. If showAd runs more than once, the previous NativeAd is overwritten without ever being destroyed. If an ad finishes loading after the view has already left the window, it is bound to a detached view and never cleaned up. Every loaded ad should be released exactly once. Ads arriving for a detached view should be discarded.

Today loadAds builds an AdLoader whose forNativeAd callback assigns the new ad to nativeAd and binds it with binViewNativeAd. onDetachedFromWindow destroys nativeAd but leaves the field pointing at it. This causes two leaks. First, a second load replaces the reference without destroying the old ad. Second, the callback is asynchronous and can fire after detach. The late ad then gets stored and bound, and nothing is left to destroy it, because onDetachedFromWindow has already run. The non-null reference left after detach also means a later detach would call destroy on an ad that is already destroyed.

The simplest fix is a detached flag. It is set in onDetachedFromWindow and cleared in onAttachedToWindow, so a view that is re-attached, such as in a recycled list, loads normally again. In the callback, a detached view destroys the incoming ad and returns. Otherwise it destroys any previous ad before storing and binding the new one. Nulling nativeAd on detach prevents a second destroy. I considered cancelling the load instead, but AdLoader probably offers no cancel, so guarding the callback is the practical option.

Tests should cover three cases. An ad delivered after detach is destroyed and not bound. A reload destroys the previous ad. Re-attaching lets a new load bind.